The generated panel bindings refer to the effect view model and its float helper under old names, and they do not agree on the package: some import them from `model`, others from `app.model`. The model and its helper now live under new names in `app.model`. Every binding, including the six-knob, two-toggle panel, should compile against that one type, and its `setViewModel` override should match the base class. Knob and toggle behaviour must not change: the same params slots, the same defaults and the same write-back.

Today this binding holds a `PanelViewModel`. Each of its six inverse listeners reads a knob with `PanelViewModel.knobValueOf` and passes the result through `ValueConverter.identity`. It then writes that value into a fixed params slot with `setTo`. The slots are: `knobGain` 0, `knobTone` 1, `knobPresence` 2, `knobDrive` 3, `knobLevel` 4 and `knobMix` 5. `executeBindings` pulls the params values out, normalises them with `ValueConverter.floatOrZero` and pushes them to the knobs with `PanelViewModel.bindKnobValue` under mask 14. It attaches the change listeners through `PanelViewModel.bindKnobChange` under mask 8. `setViewModel` is declared with `@Override` and takes a `PanelViewModel`.

The need comes from the model side. The view model class is now `FxModel` and the converter is `FloatUtils`, both in `app.model`. This file already imported from `app.model`, while sibling bindings such as `ToneEffectBinding`, `PrimaryPanelBinding` and `KnobPanelBinding26` imported from a bare `model` package. None of them can resolve the old names any more. The `@Override` on `setViewModel` matters most here. If the base binding declares the setter with the new type, a parameter typed as the old class either stops overriding or fails to compile. I still need to confirm what `EffectControlBaseBinding` declares, but the parameter type has to follow it either way.

I am doing a straight rename at every use site rather than keeping the old names alive. I considered a `PanelViewModel` that extends or delegates to `FxModel`, and a `ValueConverter` forwarding to `FloatUtils`. Either would leave two names for one concept and would not fix the override signature anyway. The static call shapes (`knobValueOf`, `bindKnobChange`, `bindKnobValue`, `floatOrZero`, `identity`) stay exactly as they are. Only the qualifier changes. I still need to check that `FxModel` and `FloatUtils` expose all of these with the same signatures, plus `isNonZero`, which `ToneEffectBinding` uses.

The point is that behaviour stays identical, so I am not touching anything else. The standalone `identity(floatValue)` call before each `setTo` stays, as does the odd listener ordering. The slot-to-knob pairing, the 13/14/8 dirty masks and the null-model path that leaves `values0` through `values5` at their defaults are all untouched. The javadoc gets the new class name so it does not mislead.

Beyond this file, every binding that names the old types needs the same treatment. That includes the fully qualified `model.PanelViewModel.knobValueOf` calls in `KnobPanelBinding26`, which a plain import swap would miss. The base classes (`EffectControlBaseBinding`, `KnobPanelBinding17`, `ControlPanelBinding9`, `EffectPanelBaseBinding`) probably declare `setViewModel` and need a look. So do layout variable type declarations and the fragments that pass a model in. A project-wide search for `PanelViewModel`, `ValueConverter` and `import model.` should come back empty afterwards.

A test should pin down the round trip for each knob. Putting a float into params slot N moves the matching knob, and turning that knob writes the same value back into slot N. A model with missing params should leave every knob at the `floatOrZero` result for null. The power and bypass toggles should still mirror the model's active flag. Swapping in a second model should re-read both the flag and the params.